On the credits log screen, a failed network request for the log list only prints a stack trace. The loading indicator and refresh state stay stuck, and the user gets no feedback. A failed fetch of the filter data is also silent. Both failures should be visible to the user, and the screen should recover from the loading state.

Today CreditsLogActivity has two Rx subscriptions whose error Action1 only calls throwable.printStackTrace(). The list request's error handler even carries a comment admitting that nothing is shown and the loading state is not cleared. So when that request fails, the progress dialog probably stays up, the swipe-refresh spinner keeps spinning, and the user can't tell what happened. The filter-data request fails just as quietly, and the user is left with an empty or stale filter.

I want the list error path to do the same cleanup the success path probably does. It calls dismiss() to close the loading dialog and setCancleState() to reset the refresh state (that name is a misspelling the rest of the file uses, so I keep it). Then it shows a short toast through the existing ToastUtil.show, saying "网络请求失败". For the filter request I only add a toast, "筛选数据获取失败". That handler never opened any loading state, so there is nothing to reset.

I still need to check whether the success path already calls dismiss() and setCancleState() in the same order, and whether calling them when no dialog is showing is harmless. A test should force each request to fail and check that the right message appears. For the list request it should also check that the dialog is gone and refreshing has stopped.